The fragments under the main home and ranking screens each import their delegate adapter and models from a different package (adapters, adapter, ze, dg, and so on). That breaks compilation and makes the list code hard to follow. Every screen should use one shared DelegateAdapter and the current model and binding packages.

This file currently imports HomeEntity from com.evnetra.welnezo.model.home and DelegateAdapter from a bare adapters package. Sibling fragments reach for the same adapter under adapter, ze, or as AdapterBuilderHolder in adapters. These scattered, short package names probably no longer resolve after the move. The consolidated home is com.evnetra.welnezo.ui.main.common.DelegateAdapter, and the other screens are pointing there too. HomeEntity's current home is app.home.model.

For this file, fixing the two imports is enough. I don't rename anything locally or change how the adapter is built, because the week-day and ranking fragments keep the same DelegateAdapter(AdapterBuilder(...)) shape. The other imports from com.evnetra.welnezo.model.home stay as they are. I still need to check that the HomeListSection, HomeSortTypeModel and ListRenderType imports resolve alongside the moved HomeEntity. No new behaviour is involved, so the real check is a clean compile, and any existing UI test that renders this list should still pass.